The stores query VoteEntity by the names createdTime and voteId, which differ from the VoteEntityDao column properties CreatedTime and VoteId. Those names must keep resolving through Properties without DaoConfig counting either column twice, or column handling for the table breaks.

DaoConfig builds the column list by reading the fields of VoteEntityDao.Properties, so every Property there is taken as a column. The stores want the extra names createdTime and voteId, but declaring them as fields of Properties would make DaoConfig see CreatedTime and VoteId twice. I plan to declare them in a nested PropertyAliases interface and have Properties implement it. Callers can still write Properties.voteId because interface constants are inherited. DaoConfig probably reads only the fields Properties declares itself, not interface fields, but I should confirm that in its reflection code. Each alias points at the existing Property object instead of building a new one, so ordinals and column names stay the same.

Class initialisation order is worth checking. Reading an alias initialises the interface, which reads Properties, and Properties does not initialise the interface itself, so there is no cycle. The same pattern goes into the other DAOs, such as MeetingEntityDao and ShareUserDao. Tests should check that DaoConfig's column count matches createTable, and that Properties.voteId is the same object as VoteId.